Event codes and node types in the app-startup worker are bare numbers such as 112, 102 and 0. The same numbers are matched by hand in several screens, so a mistyped code quietly breaks a listener. The worker also carries leftovers that hide what it does: an unused headers builder, a pointless cast, and names like `httpBool`, `rxObserver`, `productCode` and `updateTime` that don't say what they hold. The code should say by name which event or node type it means, and drop the noise. Runtime behaviour, including every posted code value, must stay exactly the same.

`AppWorkManager` currently does three things I care about here. It builds a default node whose last constructor argument is a literal 0. It fetches location over a raw OkHttp call whose `LocationCallback` posts event 112 on both error and success. It posts 102 once the config request returns. Subscribers elsewhere, `CheckIpActivity` among them, compare `eventBus.code` against these same literals. Nothing at either end says what 112 or 102 means, and nothing stops the two sides from drifting apart.

The fix I want is to name each code once on `EventBusData` and have posters and receivers both refer to it. So 112 becomes `EventBusData.EVENT_TO_GET_LOCATION_FINISH` and 102 becomes `EventBusData.EVENT_TO_UPDATE_APP`. The node type 0 becomes `VpsNodeData.TYPE_NODE`, next to the `TYPE_AD` the list screen uses for its ad row. I could declare private constants inside this class instead, but that leaves the receiving screens with bare numbers, which is the real problem. The named values have to live where every screen already imports from. The other screens are moving to these names as well: `VpsLIstActivity` for 103, 111, 113, 115 and 118, `CheckIpActivity` for 112, 113, 114 and 118, `VpnConnectManager` for 103, and `VpnSuccessActivity` for 116.

The one hard constraint is that each name equals the number it replaces. Posts and subscriptions are matched by integer, so a constant that is off by one would silently drop a listener. It would not fail to compile. The same goes for the node type: whatever reads `itemType` to choose a row layout still needs 0 for ordinary nodes. The ordering inside `onResponse` must also stay as it is. The event goes out with the raw response text before parsing, and a failed parse leaves the stored location alone. `CheckIpActivity` relies on that ordering, since it defers its read with `post { ... }`.

The cleanup in the request code is local. `builder.tag(Any::class.java, this)` returns the builder, and the result is thrown away, so the `as Request.Builder` cast does nothing. `Headers.Builder()` is assigned to `builder2` and never used, so both it and the `Headers` import go. I'll rename `httpBool` to `httpManager` because it holds `HttpManager.getInstance()`. A second local, `manager`, fetches the same instance again. It isn't used in the part of the function I'm touching, so I'll leave it for now and check later whether it is needed. `rxObserver` is not an observer at all but the config request being subscribed to, so it becomes `configRequest`.

The destructured pair from the package-info lookup feeds `edition` and `openAppTime`. `productCode` and `updateTime` don't describe them well, and `versionCode` and `installTime` probably do, assuming the try block reads the version code and install time from `packageInfo`. I'll confirm against that block before renaming. The parameter keys sent to the server stay exactly as they are.

For tests, I'd pin the constant values to the old integers: 112 for location-finished, 102 for update-app, 0 for the plain node type. That way a later edit can't shift them. I'd also check that a location error still posts the location-finished code with a null payload. A success should post it with the raw string even when the body doesn't parse, and in that case the stored location should be unchanged. Beyond that this is a rename, so the same requests and events should come out as before.